The asset download screen misbehaves in several situations. If the SD card is unavailable, it shows a toast and closes, but then carries on setting up directories and downloading anyway. Returning to the screen can register the download receiver more than once. If unzipping the downloaded archive fails, the screen still reports "completed" and deletes the file. The screen should stop cleanly when the card is missing, listen only once at a time, and report unzip failures as errors.

Right now onResume creates and registers a new FileDownloadReceiver on every call. onStop unregisters it but keeps the reference. onResume can run again without an intervening onStop (after onPause alone), and then a second receiver is registered while the first stays registered under the overwritten field. I'll register only when the field is null and clear it after unregistering in onStop. That keeps the pairing one-to-one without moving the work to other lifecycle callbacks.

In initSdCard, a null sdCardPath leads to a toast and finish(), but finish() doesn't return. Execution falls through to building a File from the string "null/puzzles_lib/", and onCreate then calls startDownloading() regardless. I'll return right after finish() and guard startDownloading() in onCreate on sdCardPath being non-null. In the unzip step, the catch only logs, so the code continues to set tv_progress to "completed" and delete the file. I'll call the existing onError with "Unzipping failed" and return. That routes the failure through the same path as download errors and keeps the archive. Tests should cover three things: a missing SD card finishes the activity without calling startDownloading; repeated onResume calls register the receiver only once; a corrupt archive triggers onError and never shows "completed". Whether onError itself finishes the activity still needs a look.